ImageLoader relies on helper classes named j, k and l for the request's success listener, its error listener and the batched response runnable. These names say nothing about their roles, so the loader is hard to read and maintain. The helpers should have descriptive names and behave exactly as before.

Today ImageLoader builds its ImageRequest with new j(this, cacheKey) as the success listener and new k(this, cacheKey) as the error listener. The request uses maxWidth, maxHeight and Bitmap.Config.RGB_565. In batchResponse it posts new l(this, error) through mHandler.postDelayed. Each helper holds the loader plus a cache key or an error. Only its javadoc tells a reader what it does. I am renaming the classes to ImageSuccessListener, ImageErrorListener and BatchedResponseDelivery, along with their constructors. I am not folding them into anonymous or inner classes, because keeping the same classes with the same fields keeps behaviour identical and the edit small.

Inside ImageLoader only the construction sites change. The arguments, their order, the RGB_565 config and the mRunnable null check all stay as they are. Any other references to j, k or l elsewhere in the project still need a search. A test should confirm that a successful request and a failed request still reach the loader under the right cache key. It should also confirm that batched delivery still happens once per delay window.